The area tree from the server can contain nodes with a missing id or name, and the app needs a clear, documented rule for them. A node without an id should be dropped with its whole subtree, and a missing name should become an empty string. That way partial data still yields a usable tree instead of failing or carrying half-formed entries.

AreaRepositoryImpl fetches the tree through areaApi.tree().dataOrThrow() and maps each root with mapNotNull { it.toModel() }. So the call site already expects a conversion from AreaNodeDto that can return null. What that conversion does with a null id, a null name or null children is not pinned down here, and it probably belongs to the data layer rather than the network model. I'm defining it as an internal extension next to the repository so the rule sits where it's used and can be tested, and I'm adding the AreaNodeDto import. Wherever another toModel for AreaNodeDto currently lives, it has to go or the call becomes ambiguous. That needs checking across the other modules.

A null id returns null, so mapNotNull drops the node, and because recursion only happens after the id check, its whole subtree goes with it. I'm choosing that over trying to hoist orphaned children: without a parent id their place in the tree is meaningless. A null name becomes an empty string via orEmpty(), and null children become an empty list. Tests should cover a root with a null id being removed, a nested null-id node taking its descendants with it, a null name mapping to an empty string, and null children mapping to an empty list.